The email OTP presenter no longer compiles because the auth context it holds can now be null, while the send-code and login use case parameters still require a non-null context. Resending the email code and logging in with a code must keep working.

In `onActionButtonClick` and `register`, `EmailOtpPresenterImpl` passes `mAuthContext` straight into `EmailOtpUseCase.Params` and `LoginEmailOtpUseCase.Params`. The field is probably declared nullable now, and those constructors still take a non-null context, so the compiler rejects both calls. The same mismatch shows up in the auth phone and DomRu presenters and in `CountDownSuccessTimer`, which reads `impl.mAuthContext` directly. Those places need the same treatment.

I could wrap each call in `?.let` and do nothing when the context is missing. But that would leave the screen stuck in its loading state with no request sent, which hides a broken flow. A non-null assertion keeps the fail-fast contract: these actions only make sense once the context has been set, and a crash there points at the real defect. A test should check that, with a context set, both Params receive the exact same context instance, and `register` also receives the entered code.